InfoItem, the class for one row of info_list_all.php, carries a second set of setters that write the same fields under different names. setDetail writes the title, setPdfId writes the date, setPdfTitle writes the image id, and setHasPdf sets the flag. Callers such as InfoActivity use these, so reading the code is confusing: a "pdf id" lands in the date. The class should have a single name per field, the one its getter uses. Callers should use those names, and stored values should stay the same.

Today each field of InfoItem except postId has two setters. One matches its getter, such as setTitle or setDate. The other is an alias that writes the same private field: setSource for description, setDetail for title, setBody for agency, setPdfId for date, setPdfTitle for imageUrl, setHasPdf for flagged, and setExtraInfo for attachment. The class comment explains this by listing, for positions 2 to 6 and 8, the alternate name in parentheses. The aliases are plain reassignments, so they carry no extra behaviour. The only cost is that a reader of InfoActivity sees setPdfId and cannot tell that the date is being set.

I'm removing the aliases rather than marking them deprecated or renaming the fields. The getters already use the descriptive names, and the row-position mapping in the comment shows each alias was only a second label. I'm trimming the comment to the positions alone. InfoActivity's parsing loop has to switch over, so index 3 goes to setTitle, 6 to setImageUrl, 4 to setAgency, 2 to setDescription, 5 to setDate, 8 to setAttachment, and a "true" at 7 goes to setFlagged. The index-9 post id and the try/catch that drops rows lacking index 8 stay as they are. Any other caller of the old names, such as an agency-list screen, still needs a look, because it will stop compiling.

A test should build an InfoItem from a sample row and check each getter against its position. It should also check that isFlagged is true only when index 7 equals "true", ignoring case. Finally, it should check that a row without index 8 is not added.